Three helper functions misbehave. Opening the CRM email screen can fail when it is launched from a non-activity context. Call times built from hour and minute values can come out with the wrong AM/PM, for example at noon. Addresses sent to the maps app are cut off or garbled when they contain spaces or characters like '#' or '&'. All three should work for ordinary input.

In emailViaCrm the intent for EmailsSendActivity is built with appCtx. If it is started from that application context too, which is probably the case, Android needs FLAG_ACTIVITY_NEW_TASK, or the start fails. So I add that flag to the created intent. In gotoMap the raw fullAddress goes straight into "geo:0,0?q=…". Spaces, '#', '&' and similar characters then break the query, so the maps app gets only part of the address. Running it through Uri.encode keeps the whole address inside q. I am not changing the fixed package or the ActivityNotFoundException behaviour.

formatTimeCalls parses "$hour:$minute" with the 12-hour "hh" pattern. Since no AM/PM marker is given, hour 12 is read as midnight and shows as "12:xx AM". Other values depend on lenient rollover. Parsing with "HH" matches the 0–23 input, and the "hh:mm a" output format stays the same. The comment needs updating to say so.

Tests should check that (12,0) gives "12:00 PM", (0,0) gives "12:00 AM" and (14,5) gives "02:05 PM". They should also check that an address with '#' or '&' ends up whole in the URI's query, and that the email intent carries FLAG_ACTIVITY_NEW_TASK.